The interstitial and rewarded ad callbacks arrive under the wrong names. AdManager sends a successful load to onClosed, an exposure to onClicked, a close to onShown, and a click to onLoaded. Every listener in the app has to remember this rotation, and the code reads backwards. In MainActivity, "closed" stores the ad and "shown" clears the showing flag. The callbacks should mean what they say, so that load, show, click and close each reach the callback with that name.

Right now the InterstitialListener passed from MainActivity uses onClosed to keep the loaded ad in primaryInterstitial or secondaryInterstitial. It uses onClicked to set the showing flag and onShown to clear it. That only works because AdManager's YFInterstitialListener and YFRewardVideoListener adapters forward each SDK event to the wrong callback. I could keep the rotation and just document it better, as the InterstitialAdCallback comment and the AdManagerTest comment already try to do. That leaves a trap for every new listener. Instead I will route the events straight through: onAdSuccess goes to onLoaded, onAdExposure to onShown, onAdClicked to onClicked, and onAdClosed to onClosed. Then I will rename the overrides in every consumer to match.

In MainActivity both interstitial slots need the same swap. onLoaded keeps the ad, onShown sets setAdShowing(true), onClosed sets it false, and the null-clearing override in each slot stays as it is. The same fix has to reach InterstitialAdCallback, LookVideoDialog's reward listener and AdManager's unit-caching comment. Any other listeners in the project need a check too, since a missed one would silently misbehave. The reward adapter also has cached, complete and skip events that map oddly. RewardListener probably has no cached or skipped callback, so those should forward nothing. onVideoComplete should reach onVideoComplete, and a skip still ends in onClosed. The tests should pin the order of events: for an interstitial, clicks are recorded separately from show and close, and for a rewarded video the order is shown, complete, reward, closed.